The app details screen shows the wrong memory figure for an app with a running service. The value the system reports in kilobytes is displayed as if it were bytes, so it comes out about a thousand times too small. Memory used should show the correct size, in the same style as storage used (e.g. "2.0M").

getServiceInfo walks the running services, up to the first 100, looking for one owned by appPackage. For the first match it calls getProcessMemoryInfo on that pid and returns dalvikPrivateDirty as-is. That field is in kB, but the caller probably formats the result as a byte count, the same way the storage figure is formatted. So the memory line is off by a factor of 1024. I could change the formatting at the call site instead, but it is simpler to have this method return bytes. Multiplying by 1024L also widens to long before the multiply, so large values cannot overflow an int. The "return 0 when not found or lookup fails" behaviour is unchanged, and I'll fix the Javadoc to say bytes.

The test should shadow getProcessMemoryInfo to report a known kB value. It should register a RunningServiceInfo for the app's package and assert the screen reads "Memory used： 2.0M". That pins the unit conversion end to end.